If the storage permission is denied at first and later granted in the app's settings, the saved songs list stays empty when the user comes back. It only fills after a restart. Also, when a tab's view is destroyed and made again, the list that was already loaded disappears. Both lists should show their songs in these cases.

Right now SavedMediaFragment.onResume() calls loadMedia() only while the static storagePermissionRequested is false. Once a request has been made, this class never clears the flag. So if the user grants WRITE_EXTERNAL_STORAGE in settings and returns, nothing reloads. Clearing the flag on grant isn't enough, because the grant happens outside the app. Checking the permission in onResume handles that: I load when the flag is unset or the permission is granted. Denied, the flag still stops a second prompt on every resume. The second problem is onCreateView. It sets a fresh layout manager but never re-attaches the adapter that survived onDestroyView, so a view made again is blank. I set the adapter there. It may still be null on first creation, which should be fine.

AllMediaFragment has its own flag like this one and the same onResume logic, so it gets the same fix. ContactFragment needs it too, with both contact permissions. Its header text also needs a fix, and its adapter needs a null guard. Tests should grant storage and then pause and resume, checking that both media adapters hold one item. They should also detach and attach every fragment and check that each RecyclerView still has its list.